The deeplink handlers no longer build against the route helpers and view-id resources. The old `resources.BaseActivityViewIds` import is gone, and the route builders no longer accept the matcher as their first argument. OrderDetailHandler needs to compile and keep routing order-detail and orders links exactly as before.

Today OrderDetailHandler imports `resources.BaseActivityViewIds`. It passes `this`, the DeeplinkMatcher, as the leading argument to `orderDetailIntent` and `accountIntentOnlineOrders`. The route helpers don't take that receiver argument anymore, and the view ids now live in `app.resources23.ViewIds`. Importing `ViewIds` under the alias `BaseActivityViewIds` keeps the body untouched, so `BaseActivityViewIds.tabAccount` still resolves. Renaming every reference would also work, but it adds churn to files that are already changing. The sibling handlers (OrderListHandler, FavoriteDepartmentHandler, SearchHandler, WebLinkHandler) get the same import alias, and all but WebLinkHandler drop the matcher argument in the same way.

The behavior should stay the same. An order-detail match still needs more than one group and reads the id from group 1 via `toLong()`. A missing id still yields null, with no fallback to the orders list, and unmatched routes still return null. Tests should pin down that an order-detail URL produces an intent carrying that id and the account tab, that the orders URL produces the online-orders intent, and that other URLs produce null. The exact intent contents the helpers build still needs a look.